Sticky group headers in the file list have two problems. First, tapping a header does nothing, because touch events never reach the header click handling, so the registered header click listener is never called. Second, when the list data changes and a different group begins at a position that already had a header, the old cached header view is still drawn and shows the wrong group name. Header taps should trigger the click callback, and headers should always show the current group name after the data changes.

The decoration creates a GestureDetector the first time it draws, with gestureListener as its listener. Nothing ever passes MotionEvents to that detector, so gestureListener never fires and headerClickEvent stays unused. I want to register an item touch listener on the RecyclerView inside the same one-time block where the detector is created. A SimpleOnItemTouchListener whose onInterceptTouchEvent forwards the event to gestureDetector and returns false is enough: the detector sees every event, and the children still receive their normal touches. Because that block runs only while gestureDetector is null, the listener is added once and not on every draw. I should still check that no other code path resets gestureDetector to null, since that would register a second listener.

The header-drawing code caches inflated header views in headViewMap, keyed by adapter position, and rebuilds one only if the map has no entry for that position. After a data change, a position can begin a different group, but the cache still returns the old bitmap with the old name. I will keep a parallel headNameMap from position to the group name last used, and rebuild when the entry is missing or the name differs from curPosHeaderName. I prefer this to clearing the whole cache on every change because it keeps the "load once" saving and still rebuilds the one stale entry. onDestroy must clear headNameMap together with headViewMap.

Tests should cover three things. Tapping a sticky header should invoke the click listener. Swapping in data where position 0 starts a new group should show the new name. A header whose group is unchanged should not call getHeaderView a second time.